The terminal status screen fails on terminals whose type has no UI description. Opening one, or fetching and saving its parameters, should show the terminal's codes in the title and an empty parameter list rather than crash. Decimal parameter values also come out wrong under locales such as German, which use a decimal comma. They should always display with a point, so the values are the same whatever language the phone is set to.

Right now the screen that builds the parameter rows reads mUiDescFile from the terminal and loops over table.itemCount without a null check. A terminal type with no UI description therefore fails while the screen is being built. The routines that fill and collect values guard only on mParmasValid, so once parameters arrive they would dereference the missing description too. I'll make each path return early when mUiDescFile is null: no rows, nothing filled, and the save routine returns false. This is better than building placeholder rows, because there is nothing meaningful to show. Decimal values go through String.format with the default locale, which gives a comma under German. Passing Locale.US in every decimals case fixes that. I still need to check whether parsing on save has the same problem.

In the test I run the existing edit-and-save scenario under the de-rDE qualifier, so the decimal rows pin down the point separator. I set status 2 on stub terminal 4, which probably makes it reachable in the list. Then I open the row at 2, 1, expect the title "F002-0001 - 0C000002", and expect scrollView0 to have no children.